Some screens read the current UI language id from a field named for the language. Today it is stored only in AppConfig.retryCount, whose name hides its meaning. Those screens currently get a stale default. Language selection should keep both names in step so every reader sees the chosen language.

Right now init in LanguageSelectPresenterImpl looks up the saved language with AppLanguage.getAppLanguageById. It writes its id into AppConfig.retryCount and its label into LanguageSetting.language. When applyToResources is set, it also splits the label on "_" to update the Locale. AppConfig is gaining a languageId field documented as holding the same value as retryCount, with a default of 0. Nothing assigns it yet, so any screen reading it would see 0 whatever the user picked.

I am setting languageId on the line right after retryCount, from a second getLanguageId() call on the same language. That way the two always agree. I am not removing retryCount, because existing readers probably still depend on it; that needs a look before any cleanup. I am updating the class comment to name both fields. A test should check that after init, retryCount and languageId match the saved language, including when nothing is saved and it falls back to Simplified Chinese.